Large arrows, when they hit a block, currently just cause a plain explosion at the arrow's position. The explosion strength is computed here, and the interaction mode is a fixed built-in constant whose meaning the code does not make clear. The impact cannot vary with the arrow's actual size beyond that number, and it cannot be tuned anywhere else. I want a giant arrow's block impact to be decided by the arrow's scale through the mod's shared impact handling. This mixin should also use the same readable Minecraft names the other mixins are moving to, so the code is consistent and easier to maintain.

Today the mixin targets the base arrow class and injects at the tail of the block-hit handler. It returns early unless the entity is a regular arrow, the `tordavio$exploded` flag is still false, and the level is the server-side world type. After checks I am not changing, it sets the flag and then calls the world's explode method. That call passes the arrow, its x/y/z coordinates, a computed `power` and an interaction-mode constant whose meaning is unclear from the code. Finally it discards the arrow. Every class and method is referenced by an opaque `class_`/`method_` name, while the neighbouring growth and item mixins are moving to `LivingEntity`, `ItemEntity`, `ValueInput` and similar names. This file has to follow, or it will no longer line up with the rest of the project.

For the impact itself, I could keep the explode call inline and only rename its pieces. That would leave the impact logic hardcoded in a mixin, though, with a single fixed interaction mode and a single strength formula. Handing off to `ArrowImpactManager.impact(world, arrow, scale)` puts the decision in one place driven by the arrow's scale, and the mixin stays a thin hook. The `power` local is probably left unused after this, so I need to check the hidden lines between the guard and the flag and trim it if nothing else reads it.

The ordering matters and should stay as it is. The flag is set before the impact so that any later hit on the same arrow returns early, and `discard()` runs afterwards. Spectral arrows, tridents and other `AbstractArrow` subclasses still fall through the regular-arrow check, and client-side levels still return before anything happens. A test should confirm three things. A scaled-up arrow hitting a block calls the impact handling exactly once and is removed. A second block hit on the same arrow does nothing. Non-regular arrows and client-side worlds are left untouched.